On the favourites page, the goods rows (each showing image, title, game name and total price) do nothing when tapped. A user who has saved a goods listing has no way to reach its detail page from there. Tapping a goods row should open that listing's goods detail screen, the same detail screen used elsewhere for goods.

TranslationListProvider binds a GoodsBean into its ViewHolder by loading the image through GlideUtils and setting the title, game name and total price. It never attaches a click listener to the row, so a tap on a favourite goods row does nothing. The fix is to set an OnClickListener on holder.itemView inside onBindViewHolder. It calls GoodsDetailNewActivity.start with the view's context and item.getAccount_deal_id(). The item parameter has to become final so the anonymous listener can capture it. The start method also takes a boolean. As far as I can tell it relates to image orientation, and this row has no such information, so I pass false and leave a short comment saying why.

Setting the listener in onBindViewHolder, not once when the holder is created, means a recycled holder always opens the goods it currently shows. The test should open MyFavoriteActivity against the stub server, lay out the list and click a goods row. It should then assert that the next started activity is GoodsDetailNewActivity and that the "id" extra matches the deal id the stub returns, presumably 302.